When a result list pages forward, paging headers end up in the wrong place. Results loaded for the next page land below the "more" links instead of above them, and a link added again shows up twice. Results are also numbered from 0 when the engines count from 1, so the next page starts one result early and overlaps. Paging links should stay at the end of the list, appear once, and each page should pick up right after the last result shown.

Right now `ResultScreen.addItem` calls `super.addItem`, which probably appends at the end. `addHeader` inserts at `itemCount()`. Once a header is on the screen, any result loaded after it sits below it. A second header for the same node just piles on. I'll make `addItem` walk back over trailing `HeaderLabel` cells and insert there, so results always go above the paging headers. I'll also make `addHeader` first drop any earlier `HeaderLabel` with the same `node` before appending. I could have skipped the duplicate instead, but then the surviving header would stay above the new results. Dropping and re-appending keeps it last.

Removing a cell shifts `focusIndex`. If the removed header has focus, I unfocus it and set -1. If focus is past it, I decrement. The array shrinks by copying around index i.

Separately, `Category.getDefaultStart` returns 0 while engines count from 1. It should return 1, and the expected request parameters in the tests move up by one, except Yandex's page=1, which stays. `ScreenNavigator` must recount offset and pageSize from windowStart when ascending. Tests should check that the header stays last, there are no duplicates, focus is adjusted, and page 2 starts exactly after page 1.